When a question is dictated by holding the mic in the input sheet, only the recognized text is sent. The audio itself goes nowhere. The question should carry a reference to its recording, and the server should keep that recording as a 16 kHz mono WAV of what the microphone heard. Then the spoken original stays available alongside the text.

The shared test base opens the sheet the way the home page does. It registers a send callback that takes five arguments, but it records only the text, the pictures and the voice flag in its Sent holder. The fifth argument is ignored with an underscore. Because of that, a voice test cannot check what recordings went with a question. I widen Sent with a recordings list of strings and pass the callback's fifth argument straight into it. I am not adding a separate listener, because the callback already delivers that argument, so the base class only needs to stop dropping it.

The voice test then sends the dictated question and reads the single recording key. It waits until the uploaded file appears under that key in FileStore's "briretec-llm" store, since the upload is asynchronous. It checks the RIFF header, the 16000 sample rate at byte offset 24, and that the bytes from offset 44 match the PCM the microphone was fed. Sheet code elsewhere probably still needs to upload the audio and fill that argument.